The insert and delete helpers in MyLessonPlanDataBase all do the same thing the long way. Each one stores the result of the SQLite call in a temporary `val`, often followed by blank lines, and only then returns it. This pattern appears in all ten helpers, across the session, class, subject, chapter and lesson-plan tables. It adds noise and makes the class harder to scan. I'd like each helper to return the database result directly. Behaviour must stay exactly the same: the inserts still return the new row id or -1, and the deletes still return the count of rows removed.

Every write helper in this class has the same shape. insertSESSION, insertCLASS, insertSUBJECT, insertCHAPTER and insertLessonPlan fill a ContentValues, call sqLiteDatabase.insert on their table, put the long result in `val`, and return it. deleteSESSION, deleteCLASS, deleteSUBJECT, deleteCHAPTER and deleteLESSIONPLAN call sqLiteDatabase.delete with null where arguments, store the int in `val`, and return it. The temporary never gets logged, checked or changed, so it does nothing. It is just boilerplate, and the stray blank lines make each method look longer than it really is.

I'll make each method return the database call's result directly and delete the local along with the surrounding blank lines. I could have gone further and merged the four near-identical insert methods into one table-parameterised helper, or done the same for the deletes. That would change the public method set, and callers elsewhere in the project would probably need updating. I'd rather keep the signatures exactly as they are so nothing outside this file has to change. The odd spelling of deleteLESSIONPLAN stays for the same reason, because renaming it would ripple out to callers. The ContentValues setup, including the "MemberId" entries, stays as it is. The explanatory comments also stay, because they still describe the return values accurately: -1 when an insert fails, and the number of rows deleted, across all members, when the where clause is null.

There are no edge cases that change. insert still returns -1 on failure, because that value now passes straight through instead of going via a local. The return types stay long for inserts and int for deletes. The table names stay the same. There is no new exception path and no change in the order of side effects.

Since the public surface and behaviour are identical, nothing else in the project needs to change. If there are tests, they should pin down that each insert returns a positive row id on success and -1 when the write fails. They should also check that each delete returns the number of rows that were present and leaves the table empty. That confirms the refactor is purely cosmetic.